Local variable names in the binding and network code of the sharing module are unclear or misleading. In ServiceNet, a response named mHttpResponse reads like a field, and sinaResponse names Sina though nothing in that method shows a Sina link. Names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ServiceNet, the method that posts muserValue and parses the reply with GetUrlSax keeps the HttpResponse in a local called mHttpResponse. The "m" prefix is the field convention, so it reads like a member. The method that saves user info with an HttpGet calls its response sinaResponse, but nothing in that method shows it is Sina-specific. Both are plain request responses, so I'm naming both simply response. This is a pure rename of method-local variables. The execute call, the EntityUtils.toString parsing, the logging and the "ok" check in the return all stay the same.

The same cleanup covers other files, such as result1/result2, s1/s2, FH, value1 and add/adds, so the naming stays consistent. I'm not reworking the HttpClient handling. A behaviour change would not belong in a rename pass. Each new name in ServiceNet is local to its method, so no shadowing or clash can arise. A successful build is the main check. Existing tests, if any, should still pass unchanged.